The message list has several display glitches. A "posted in group" message (case 23) can show the wrong group details. Group messages of type 1 offer a follow button even for the group with id 1, where following makes no sense. Handled requests always say "已同意" (agreed) even when the handler rejected or otherwise dealt with them, so the label should read a neutral "已处理" (handled). Groups of type 6 get no channel colour or icon. After a user is unfollowed, the row reverts when it is redrawn. All of these should show correctly.

In getView, case 23 builds its row from item.getGroup(). Everywhere else in the method the code uses a groupBean variable that is already in scope, probably taken from the item earlier and possibly with a fallback. The group carried on the item for this message type is probably empty or stale. Using the shared groupBean keeps case 23 consistent with the other cases. Before relying on it, I still need to confirm how groupBean is populated earlier for type 23 messages.

For the holder4 channel branch that uses groupMessageTitle[9], the follow button appears whenever getGzflag() is 0. Group id 1 is probably a default channel that every user belongs to and cannot follow, so I also require getGroup_id() != 1. That hides handleView and gz for it. For the holder3 request rows, the handled text hardcodes "agreed". Nothing shown carries the outcome alongside the handler's name, so the honest fix is a generic "已处理" that still names the handler. The group-type switch for holder3 treats case 1 as a channel with the 99cc66 colour and the mpicon_pd icon. Type 6 looks like a channel too, so I let it fall through to the same styling instead of copying those lines.

The unfollow success path resets the button's style and listener and removes the friend from mFollowId, but it never updates the model. As a result, a later getView redraws the row from the old gzflag. I set getItem(mPosition).getUser().setGzflag(2) so the data matches what the button now shows. I still need to check that 2 is the value the render code reads as "not followed", and that the follow success path makes the matching update.

Tests should cover these cases:
- Group id 1 with gzflag 0 shows no follow controls, while other channel groups with gzflag 0 still do.
- Handled requests show "已处理" with the handler's name.
- Type 6 groups get the channel icon.
- An unfollowed row stays unfollowed after the list scrolls and rebinds.